Several request and bind classes report failures using bare numeric result codes such as 369, 322, 319, 316 and 258. The meaning of these values is hard to read, and they could drift from the shared error-code definitions. Callers should receive exactly the same numbers as they do now, but in code those numbers should be written by their meaning.

In CheckHubBindStatus, when the LAN search finishes without finding the requested hub, the code calls onHubBindStatus(uid, 369). The only hint of what 369 means is the Chinese comment above the call. QueryHubBindStatus passes the same 369 when no gateway answers. Other classes do the same with 322 for timeout, 319 for no network, 316 for no Wi-Fi and 258 for transport failure. These are probably the same codes that com.zenlavex.homemate.data.ErrorCode already names, so I want each call to reference the named constant rather than repeat the number.

I need to confirm that HUBS_NOT_FOUND, TIMEOUT, TIMEOUT_AC, NET_DISCONNECT, WIFI_DISCONNECT and SOCKET_EXCEPTION really hold 369, 322, 302, 319, 316 and 258. If any of them differs, listeners will silently get a different code. AddCamera's remapping of timeout to 302 has to keep the same behavior. A test should check that an empty search result in CheckHubBindStatus still delivers 369 to onHubBindStatus.